Plist dates ending in Z are read as local time, not UTC. On any device outside UTC the parsed instant is shifted by the zone offset. Dates should mean the same instant whatever the device's default time zone, and a test should guard this.

Right now the plist `Date` wrapper builds its `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a zone. So a value like 2014-05-01T10:00:00Z is parsed as 10:00 in the JVM default zone, and the trailing Z is simply left over after the pattern. Plist dates are UTC by definition. The simplest fix is to set UTC on the formatter in the constructor. I could instead extend the pattern to read the Z, but SimpleDateFormat's handling of a literal Z differs across Java versions, and a fixed zone covers every input this format accepts. While I'm in here, a parse failure on the ISO path only prints a stack trace and keeps the old date. It should throw, the same way `java.util.Date.parse` does on the other branch.

For the parser test, I'll switch the default zone to America/New_York, parse a dict holding that date, and assert the epoch millis 1398938400000. The original default must be restored in a finally block, because the default zone is JVM-wide and would leak into other tests.